The blog article detail screen cannot show an article that is already stored in the local news table. It has no way to watch that stored copy, so it does not update when the news table changes. The article detail download also still uses a separate blog-detail endpoint, while the rest of the blog handling already goes through the general article-details call. The wanted outcome has two parts. The screen can observe a stored blog article by id, getting either the item or an "empty" result, refreshed on every news table change. The detail fetch uses the same article-details call as the rest.

Today `observeArticle` fetches through `api.getBlogItemDetail(aiSummary, searchTerm, blogItemId)` and passes the nullable summary and search term straight through. The blog-URL lookup further down already calls `api.getArticleDetails("blog", …, "*")`. I want the detail fetch on that same call. Its string parameters take `orEmpty()` values, so a null summary or search term becomes an empty string. I also need to check the argument order against the endpoint's declaration, since the URL lookup fills those slots with sender and app ids. The behaviour after the call stays as it is: a failed response or a null body completes the flow without emitting anything, and a good one goes through `applyEnabled`.

For the detail screen I want LiveData backed by the news table rather than another network flow. I build a `SELECT * FROM news WHERE id = ?` query bound to the id. I reuse the cursor module's news reader, kind 13 in `ChannelQuery`, to turn rows into a `NewsItem`, so I don't write a second row mapper. I wire it through `invalidationTracker.createLiveData` on the "news" table, so any change there re-runs the read. The first converted row becomes `ValueSuccess`, and no row becomes `EmptyFailure`. That lets the screen tell "not stored yet" apart from a loaded item without needing null checks.

Tests should pin down four things. A missing id yields `EmptyFailure`. Inserting the row then yields `ValueSuccess` with the matching item. Updating the row re-emits. For `observeArticle`, null summary and search term reach the API as empty strings, and an unsuccessful response still emits nothing.